The history-purge flow (W27) can be run directly from the screen, but it has no coverage when it is meant to run as a job of the process manager. In that mode the purge adapter that `historico.limpeza.impl` points to only schedules the request. The removal happens later, in the background. Nothing checks that the scheduled process really deletes the organization's role history and records the purge in the purge log. I want an integration test that checks this end to end, so a broken process-manager purge is caught and not left unnoticed.

The existing tests in PaginasHistoricoTest cover the purge through the pages and the confirmation popup. That path runs synchronously, so a test can assert right after the action that the history is gone and the log page shows the expected rows. The process-manager path behaves differently. LimpezaHistoricoAdapterGerProcImpl.limparHistorico takes the organization, a user, the list of tables and a cutoff timestamp. It returns a message saying the request was accepted. The actual deletion is done later by the ProcessoLimpezaHistorico job of process pHaLimpezaHistorico. I think that part is never exercised, so a regression in the job or its wiring would go unseen.

I'll reuse the existing helpers. ativarHistoricoDosPapeis enables auditing of roles. incluirEAlterarPapel with a unique name per organization creates two history rows, and I assert that count first so the later zero means something. Then I call the adapter directly for "T_SEC_PERFIL", with a FormatedTimestamp a day in the future so both rows fall before the cutoff. The first assertion is that the returned text equals Constants.MsgsLimpezaHistorico.GERPROC_SUCESSO's message. That pins down the scheduling contract, not just "no exception". It needs imports for the adapter, FormatedTimestamp, Constants and Arrays.

The job runs asynchronously, so I can't assert immediately. I'll poll historicos(idPapel) every 200 ms until it reaches zero or a 30-second limit passes, and then assert zero. A fixed sleep would be either flaky or slow. The bounded loop finishes as soon as the job does and still fails clearly if it never runs. After that I open tHaLogLimpeza from the menu and expect exactly one log entry, which confirms the job records the purge as well as deleting. This relies on the test organization having no earlier purge log entries. Probably that holds because the other test that asserts on this page expects zero entries, but I should check test isolation.

Opening tHaLogLimpeza from the menu depends on the history pages being reachable there. MontagemMenuTest now counts three root folders and expects tHaAtivarHistorico among the pages. Its comment notes that a user who can only open the profile loses both the updater and history folders. I'll keep that in mind if the menu assertions shift.